The coupon view model gets a consolidated public API, and its callers have to follow it. The culture and plus-point coupon searches in the observer dispatcher still call the old search entry point. They need to use the shared coupon-loading call so these screens keep refreshing their coupons.

This dispatcher wires observers to fragments by index. In case 4 it casts the receiver to CouponListFragment, and in case 8 to CouponListFragment2. In both cases it ignores the observed value and re-runs a coupon search through vmCoupon.searchCoupon with fixed arguments. Case 4 passes CopnGbcd.COUPON with "J000", "N" and COUPON_CULTURE. Case 8 passes CopnGbcd.PLUS_COUPON with "", "Y" and PLUS_POINT_TOTAL. CouponViewModel is being reorganised around one set of names. Elsewhere the club coupon request in ObserverDispatcher already moves from requestCoupon to load with the same four-argument shape, so searchCoupon here should become load as well.

I keep the arguments and the action enum values exactly as they are. The only point is the method name, and changing the search parameters would alter which coupons each tab shows. I still need to confirm that load in the new CouponViewModel takes (CopnGbcd, String, String, CouponAction) in this order. A check should confirm that each case still issues the same request.